The search-city binding class registers its search layout view with a hard-coded numeric resource id (2131363435) rather than a symbolic reference. When resources change, that literal can point at the wrong view or at nothing. It should follow the app's actual layout id.

Today the companion init block of FragmentSearchCityBindingImpl fills sViewsWithIds with a single entry. It maps the literal 2131363435 to binding slot 5, which is the search layout. A raw integer like that only holds for one particular R generation. Adding, removing or renaming any resource can shift the ids, and then the binding looks up the wrong view or gets null for slot 5. Nothing would flag it at compile time. The fix is to use R.id.searchLayout, which requires importing com.velnerel.weather.R next to the BR import.

I could keep the literal and add a comment, but that still goes stale. The same cleanup is going into the set, home and teday binding classes, so this file should follow the same pattern. Slot 5 stays the same. A test should inflate the fragment and check that the slot-5 view is the view with id searchLayout.